The view binding classes look up layouts and view ids through the `res.LayoutRes` and `res.IdRes` holders. These need to go. Layouts should come from the app's generated `R` class (`org.greenrobot.quranread.R`), and view ids from the app's UI ids class. That way the bindings follow the same resource source as the rest of the app, and the old holders can be dropped.

Today `FragmentTranslationPageBinding` inflates `LayoutRes.mn_qr_fragment_translation_page` and looks up `IdRes.pageJuzNumber` and `IdRes.translationRv` in its bind method. The sibling bindings for the page, bookmark list, juz row, language row and bookmark row do the same through `res.LayoutRes` and `res.IdRes`. I am moving every binding together so nothing is left pointing at the old holders. Layouts will use `R.layout.*` from `org.greenrobot.quranread.R`. View ids will use `app.ui.ids.ViewIds`.

The field names stay identical, so only the imports and qualifiers change. The inflate-then-addView order stays, and so do the labelled missingId block and the first-missing-id reporting order. It still needs a look that `ViewIds` defines every id these bindings use, that the values match the ids in the inflated layouts, and that nothing else still imports `res.*` before the holders are removed. A test should inflate each binding and check that every child is found. It should also check that a layout missing `translationRv` still reports that id's name in the error.